The expense screens pass bare numbers such as 100, 3999 and 6060 as dialog action ids, request codes and result codes. Readers cannot tell what they mean, and a sender and receiver can silently drift apart. Every such code should have one shared, readable name so that callers and handlers stay in agreement.

In CompensationActivity the delete-confirmation dialog is recognised by the literal 100 in onPositiveButtonClick. Tapping linCompensation opens SettingsListActivity with request code 3999. Saving ends with setResult(6060), and BillListActivity has to interpret that value when the bill editing screens return to it. BillListActivity already compares against RESULT_SAVED and RESULT_DELETE. So the cleanest fix is to return BillListActivity.RESULT_SAVED directly instead of repeating its value. The 100 and 3999 should become ACTION_REMOVE_EXPENSE and REQUEST_SETTINGS_LIST. BillDetailActivity uses the same codes, and its onActivityResult treats 3999 as a cancel that must not close the screen. Because of that, the names probably belong in the shared base class, not in either activity.

The other screens need the same treatment. BillDetailActivity covers the VAT, currency, image and report codes. DistanceActivity uses 9933 and should use SearchLocationActivity.REQUEST_CODE. BillListActivity uses 789 and should use BaseExpenseActivity.REQUEST_CODE. I still need to confirm that every new constant keeps its old numeric value, including the result that BillListActivity checks. Behaviour must not change. A test should pin this down: saving a compensation bill returns RESULT_SAVED and BillListActivity refreshes, and confirming the delete dialog still calls handleDeleteBill.